AppealPresenter is hard to read and maintain because its reactive code and navigation types use short, unclear names such as l_2, a_2, .D(), .e() and .B(), instead of the library names the project otherwise uses. The same is true in sibling presenters. I want this presenter written against the standard RxJava and Cicerone names, with exactly the same behaviour, so that reviewers and IDE tooling can follow what the analytics and navigation code does.

In trackAppealType, the presenter combines appealPolicy.findCurrentPolicy() and appealRepository.observeProfile() through a static two-source combiner on l_2. It then takes the first combined value as a single (.D()), applies singleTransformerBackground() (.e()), and subscribes with logAppealType and onLoadError (.B()). In sendReception, the screen variable has the type a_2, and a ClinicsListScreen is assigned to it when the clinic id is -1. Nothing here is wrong at runtime. The problem is readability only. I plan to map each call one-to-one onto Observable.combineLatest, firstOrError, compose and subscribe, and to type the variable as SupportAppScreen. I won't restructure the chain or add operators, because the goal is a faithful rename and not a behaviour change.

The edge cases stay as they are. If either source fails, or if either one completes without emitting, firstOrError gives an error, so onLoadError runs and no event is sent, just as the comment says. The same opaque names appear in the AlleRix, Contacts and letters-of-guarantee presenters. Those need the same mapping so the naming stays consistent, and I'll apply it the same way there. Other screens assigned to argumentScreen probably also need to be SupportAppScreen subtypes, which I'll check. Tests should pin down three things: the project compiles, a policy or profile error reaches onLoadError with no analytics event, and a clinic id of -1 still opens ClinicsListScreen.